Every presenter call that ties a network request to the view's lifecycle first casts the presenter's own view to BaseChargingView, even though each of these presenters is already declared for that view type. The casts clutter long subscription chains, hide a type mismatch until runtime, and get copied into each new presenter method. I want these presenters to use their view directly for lifecycle binding. Request handling, loading indicators and error callbacks must behave exactly as they do today. A presenter paired with an unsuitable view should fail to compile rather than crash.

Today every network method in ProductPresenter follows the same shape. It checks isViewAttached and sometimes calls view.showLoading. It then runs the service call through RxSchedulers.applySchedulers() and passes the result to `.as(((BaseChargingView) view).bindToLifecycle())` before subscribing. The class extends BasePresenter<BaseChargingView>, so the view field probably already has BaseChargingView as its static type through the generic parameter, and the cast adds nothing. The same pattern appears in StationCommentPresenter, ChargingOrderPresenter and ChargeStationPresenter, and in StationCommentTagPresenter with the nested BaseChargingApi.BaseChargingView.

The cast probably dates from a time when the view field was typed as a more general base view that lacked bindToLifecycle. I still need to confirm how BasePresenter declares `view` and where bindToLifecycle is declared. If the field is the generic parameter bounded so that BaseChargingView resolves here, calling view.bindToLifecycle() directly compiles and is equivalent. If the field is a raw base type, the direct call will not compile until BasePresenter or the view interface hierarchy is adjusted. That adjustment would be part of this same piece of work, possibly in one of the files not listed here.

I prefer dropping the casts over adding a helper method in each presenter, such as one that returns the bound converter. A helper would keep the indirection and simply move the cast somewhere else. The generic parameter on BasePresenter exists exactly so the view arrives already typed. Using it directly also moves a mismatch from a runtime ClassCastException, thrown when the chain is built, to a compile error. That is the improvement I actually want.

I am deliberately keeping this a mechanical, expression-only edit. In each method the subscribe lambdas, the showLoading/hideLoading pairing, the onError and handleError calls, and the consumer and error callbacks all stay as they are. Behaviour changes in those paths would deserve their own review, and mixing them in here would make this change harder to verify. The JSON parsing inside the loadTextAsync callbacks and the URL formatting also stay untouched.

Beyond ProductPresenter, I apply the same replacement in the other presenters that use the pattern. In StationCommentTagPresenter, the generic argument is BaseChargingApi.BaseChargingView, and the direct call relies on that nested type exposing bindToLifecycle. I should search the project for any remaining `(BaseChargingView) view` or `(BaseChargingApi.BaseChargingView) view` occurrences so the style ends up consistent. Any presenter whose generic parameter is a different view type needs separate handling, because the direct call may not compile there.

Most of the verification comes from compilation itself: if the code builds, the static types line up. A useful test still attaches a mock or fake BaseChargingView to one of these presenters, for example ProductPresenter. It should check that a request issued after attaching goes through the lifecycle binding and that the consumer still receives the result. It should also check that nothing is delivered once the lifecycle ends, which pins down the only runtime behaviour these call sites touch. A second check with the view detached should show the method returning early without calling the service, as it does now.